The view binding classes for the welcome page and several other screens (transaction list item, voucher transaction activity, country and language change, my-account country and language area, among others) look up their child views through `R.ViewIds.*`. View ids in an Android project live under `R.id`, so these references point at the wrong place and probably stop the module from building. Every binding should resolve its views by the ids the layouts actually declare. Lookup order, the missing-view reporting and the bound view types should stay exactly as they are.

In `FragmentWelcomePageBinding.bind`, a labelled `missingId` block sets the local `id` to a view id, looks it up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So `id` ends up holding whichever view was missing first. Every one of those assignments reads from `R.ViewIds`: `countryArrow`, `currencyArrow`, the six guidelines, `logo`, `startShopping`, the three `welcome*Constraint` rows, `welcomeDesc`, `welcomeText` and the rest. The same pattern appears in `TransactionListItemBinding`, `ActivityVoucherTransactionBinding`, `CountryAndLanguageChangeBinding` and `MyAccountCountryLanguageAreaBinding`.

The cause is only the qualifier. Android puts ids declared with `@+id/...` in the nested `id` class of the project's `R`, and I don't expect `R` to have a `ViewIds` member. If it doesn't, none of these files compile. If some project class does supply `ViewIds`, the int values could still differ from what the inflated layouts carry, and then every lookup would fail at runtime. I still need to confirm which of the two is happening, but the fix is the same either way: read each id from `R.id` under the exact field name already used.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave two names for the same thing, and whatever maps layout ids onto those names would have to maintain both. I would rather replace the qualifier at each lookup. That keeps the binding classes in line with the usual Android layout and makes each reference point straight at the declared resource.

The field names have to stay exactly as written. Most are camelCase, but `bottom_navigation` in `ActivityVoucherTransactionBinding` uses an underscore, and `R.id` keeps the XML spelling, so that one must stay `R.id.bottom_navigation`. Ids such as `leftGuideline`, `rightGuideline`, `currencyTitle`, `languageTitle` and `selectedCountryFlag` appear in several layouts. They share one `R.id` entry, which is fine, because each search is limited to that binding's `rootView`.

The changes should touch nothing else. Lookup order stays the same, which matters because the comments point out that earlier checks hide later ones and only the first missing id gets reported. The comments about the Guideline helpers, the nested `ConstraintLayout` rows, and `findChildViewById` searching only descendants all still apply as written. The `startShopping` lookup still casts to `MDNSButton` on assignment. In `MyAccountCountryLanguageAreaBinding`, the root is still cast to `LinearLayout` with no id recorded. Beyond the files I have open, I need to search the rest of the project for any remaining `R.ViewIds` references, since other bindings probably share the mistake. I also need to check whether anything else refers to `ViewIds` directly.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. After that, inflating the welcome page layout and calling `bind` should return a binding whose fields, such as `logo`, `startShopping` and `welcomeText`, are all non-null. The same should hold for the transaction list item and the voucher activity layouts. A test layout that omits one child, such as `currencyArrow`, should make `bind` fail and report that view, not an earlier or later one. That confirms `id` still carries the first missing resource.